The factory for a column's layout policy is called `columnPolicy` here, while the same concept elsewhere goes by other names such as `measurePolicy`. Call sites should use one consistent, descriptive name so readers immediately recognise the column measure policy across composables.

In this settings sheet content, the column's measure policy comes from `ColumnPolicies.columnPolicy(Arrangements.TOP, UnitConstants.TOP_BIAS, composerImpl, 0)` and is stored as a `ColumnMeasurePolicy`. Nearby composables reach the same helper under different names (`columnPolicy`, `measurePolicy`) and hold the result in differently named types (`ColumnArrangement`, `ColumnPolicy`). The box and row factories have the same drift. The fix is a naming cleanup: every call site should use `columnMeasurePolicy`, with `boxMeasurePolicy` and `rowMeasurePolicy` as the box and row equivalents.

Here the local type is already `ColumnMeasurePolicy`, so only the method name changes. The arguments, the `IntrinsicSize.Min` height modifier and the order of key hash, locals and materialize all stay the same. Adding aliases instead of renaming would keep the inconsistency alive, so I'm renaming outright. Any remaining callers of the old names still need a search. The build compiling with no leftover references is the real check, and the layout output should be unchanged.